The ad-dialog code in the video item click listener uses unexplained literals: a bare 1 for the window feature and a hard-coded 0 as the lower bound of the random ad index. These should become readable, named values so intent is clear and the lower bound stays consistent with related listeners.

Right now the listener creates a fullscreen Dialog and calls requestWindowFeature(1). That number means nothing to a reader unless they already know it is the no-title feature, so I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Behaviour stays the same; only the meaning becomes visible. Further down, when activity.adItems is non-null and non-empty, min is set to 0 and max to adItems.size() - 1, and a random value in that range picks the ad.

I'll take min from DisplayCategoryActivity.defaultIndex instead of the literal. CreationItemClickListener is being moved to CreationActivity.defaultIndex in the same way, so the random-index code reads alike in both listeners. That constant probably equals 0, but I still need to check its value: anything other than 0 would skip the earliest ads, or go past max if the list is short. A test should confirm the chosen index always stays within zero to size minus one, including for a single-item list.